The view binding for QQImgFragment does its view lookups, casts and click listeners through helper classes whose names (AdCallback, AdController) say nothing about view binding. The constructor parameter is also named `challenge` for no clear reason. The class already implements ButterKnife's Unbinder, and the WeChat clean-file activity's binding is being moved off its own helper classes too. I want this binding to rely on ButterKnife's standard helpers and to name the bound fragment `target`. That makes the binding classes consistent and readable, and the odd helpers can be retired once nothing uses them. Binding, click and unbind behaviour should not change.

The constructor takes the fragment as `challenge` and stores it in the `target` field. It then looks up the list view, the delete button, the check-all layout, the empty view and the empty-title text from the source view. The delete button takes one lookup: it is cast into `mBtnDel`, kept in `btnDelView`, and given a listener. A second view with no field is looked up, kept in `clickView`, and given a listener as well. Both listeners are anonymous `AdController` subclasses whose `doClick` calls `onClickView(v)`. The lookup and cast calls are static methods on `AdCallback`. `unbind` copies the field into a local, throws IllegalStateException("Bindings already cleared.") when it is null, nulls the field, nulls the five view fields and clears the two listeners.

The problem is readability and consistency, not a fault in the behaviour. `AdCallback` and `AdController` sit in `viewbinding.helpers`, and it is unclear why they carry those names. Meanwhile the class already depends on ButterKnife through `Unbinder`. The activity binding next to it is moving from `viewbind.internal` helpers to `butterknife.internal`. Leaving this class on yet another helper set would keep three different spellings of the same job.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the two `viewbinding.helpers` imports. The call shapes stay exactly as they are: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener still overrides `doClick`. So only the owner of each call changes, and the lookup order and description strings stay as they are.

I considered two alternatives. Renaming the local helpers would keep a layer that adds nothing. Inlining plain `findViewById` would lose the descriptive "field 'mListView'"-style error messages. I'll also rename `challenge` to `target` throughout, matching the field and the sibling binding.

The rename creates shadowing I need to read carefully. In the constructor, `this.target = target` still assigns the field. The parameter must stay `final` or effectively final because the anonymous listeners capture it. In `unbind`, the local `target` shadows the field, but `this.target = null` still clears the field. The null check runs on the local before any view is touched, so a second unbind still fails early.

The one behavioural point to confirm is debouncing. I should check that `AdController` suppressed rapid repeat clicks the way `DebouncingOnClickListener` does. If it did not, clicks on the delete button would start being dropped within the debounce window. That is probably intended, but it deserves a look.

Beyond this class, I need to find every other binding that still references `viewbinding.helpers` or `viewbind.internal`. Once none remain, those helper classes can be deleted, but only after a search confirms they have no other callers. I should also confirm that the ButterKnife artifact on the classpath exposes the `internal` package with these signatures.

A test should bind against a view tree containing all the ids and assert that every field is populated. It should remove one required id and assert that the thrown message contains that field's description. Clicking the delete button and the click view should each call `onClickView` with that exact view. Two clicks in quick succession should produce one call. After `unbind`, all five fields should be null and clicks should no longer reach the fragment. A second `unbind` should throw IllegalStateException with "Bindings already cleared."